The leaderboard callback is written against types and helpers whose names say nothing: a callback interface, a call and a response type, an empty-list constant, and a failure-wrapping helper. Its methods are just b and a, and it checks success and reads the body through a() and a bare field. Nobody can tell that this is a standard Retrofit callback that hands the listener either a list or a failure. Other network callbacks in the app are getting the same cleanup. This one should read plainly, as Retrofit and Kotlin code, and behave exactly as it does now.

Today LeaderboardCallback implements e_2. In b(c_2, d0_2) it checks apiCallResponse.a() and, when that holds, casts apiCallResponse.b to ApiResponse. It passes on the data list, or o_2.k if the body or the list is null. If the check fails, it wraps an Exception("Leaderboard Loading Failed") with a1_2.m. In a(c_2, Throwable) it wraps "Leaderboard Loading Error " plus the localized message. From how they are used, these types are plainly retrofit2 Callback, Call and Response, o_2.k is an empty list, and a1_2.m builds a Kotlin Result failure. Those purposes are clear, but the names are not, so readers have to work them out.

I am swapping in the real APIs instead of adding local aliases or wrappers. The other callbacks being converted alongside this one move to retrofit2 Call, Callback and Response with onResponse, onFailure, isSuccessful() and body(). Matching them keeps the callbacks consistent, and the overrides then bind to Retrofit's own method names. For the fallbacks I use CollectionsKt.emptyList() and ResultKt.createFailure. The control flow stays exactly the same: every path still sets result, and listener.onResult is still called once per response. The 401 password-reset branch is unchanged. A throwable with no message still produces text ending in "null".

One thing needs a look. The listener field is declared with the simple name Callback. Once retrofit2.Callback is imported, that name may resolve to Retrofit's interface, which has no onResult method, so the listener's real type has to be checked. The comment about falling back to o_2.k also names something that will no longer appear, so it should be reworded. Tests should cover a successful response with a data list, with null data, and with a null body (both of the last two give an empty list). They should also cover an unsuccessful response and onFailure with and without a localized message, checking each failure's text and that onResult fires exactly once.